When a user opens their personal information page and saves it, the ID number gets overwritten with the masked version that is displayed, something like "110****1234", even if they never touched that field. The real document number should be kept unless the user actually types a new one. Otherwise every profile edit corrupts the stored ID.

Right now, when the user info loads, PersonInformationActivity writes a masked form of getPapers_num() into cardNum. It keeps the first three characters, adds "****", then the last four. On save it reads paperNum straight from cardNum.getText(). So the masked string is what gets sent, and the backend replaces the real number with it. The field paperNum is only ever filled from the view, so the real value is never kept anywhere.

My fix is to keep the real number and the exact masked text that was displayed, right after setting cardNum. I'll store them in paperNum and a new shownPaperNum. At save time, I overwrite paperNum from the view only when the current text differs from shownPaperNum. That means an untouched field sends the real number and an edited field sends what the user typed. I don't want to parse the field for asterisks, because comparing against the exact displayed string is simpler and handles any edit. One edge case: if the number was never loaded, shownPaperNum is null, the comparison differs, and the view text is used just as it is now. The test should edit other fields, save, and check that the stored papers_num is still the full real number.